JDBC connection URL templates with %h, %p, %l and %d placeholders break on some inputs. A database name containing "$" (such as "dw$1") gets garbled or throws, and a connection object with no port set fails instead of producing a URL. Placeholder values should be inserted exactly as given, and a missing port should just leave that slot empty.

Right now JdbcConnectionInfo builds the URL by calling replaceAll for each placeholder. That treats the pattern as a regex and the replacement string as a regex replacement. In a replacement string, "$1" is a group reference, so a database value like "dw$1" gets misread (probably an exception, since the pattern has no groups). A backslash in a value would also be misread. When port is null, replaceAll with a null replacement probably throws. The fix is to use String.replace, which swaps in literal text. I prefer that to escaping every value with Matcher.quoteReplacement, since nothing here needs regex. For a null port I substitute an empty string, so the template still resolves. Host, login and database still go in as they are, and null for those is left alone.

The test should build a JDBC GenericObject with the template "jdbc:postgresql://%h:%p/%d" and database "dw$1". It should check the full URL, then remove the port and expect "jdbc:postgresql://db1:/dw$1". That pins down both the literal dollar sign and the empty port slot, with the trailing colon kept.